The splash screen's CDN-settings code assigns the fan-page web-view switch through the name it uses elsewhere, AppConfig.memberPrefs.isMemberEnabled, but member preferences have no such setting, so it does not compile. The switch has to keep landing in the existing fan-page store that AppConfig reads.

MemberPrefs now holds only its own SharedPreferences-backed flags, such as locationmember and memberModule. The splash's applyCdnSettings is being renamed to a consistent vocabulary. It reads AppProfile.isMemberEnabled, which maps to isFbFanPageWebView, and writes it through memberPrefs. The real value still lives in AppConfig.fbFanPageStore.isFBFanPageWebView. I could add a new PreferenceProperty key in MemberPrefs, but the result would be a second copy that nothing else reads, and it would drift from the store AppConfig consults.

So I'm adding a plain get/set property on MemberPrefs that forwards to fbFanPageStore.isFBFanPageWebView. It keeps a single source of truth with no migration of stored keys. I also need to check that AppConfig.memberPrefs exists and returns this singleton. A test should set isMemberEnabled and then read fbFanPageStore.isFBFanPageWebView, and the reverse, confirming that both directions match.